The expert screens lose what the user typed and send comments to the wrong place. On an expert opinion, the comment box is cleared before the login check, so a user who is not logged in sees the login dialog and loses the comment. Once sent, the comment is attached to no opinion (its object id is empty), so it never appears under the opinion. The expert tests should also show that typed text survives the login dialog and a failed send, that comments land under their opinion, and that list paging still works after a failed load-more.

In ViewInfoActivity the publish handler clears the edit text as soon as the content is non-empty, before it checks LogionUserInfo.isLogin(). A logged-out user who taps publish gets the login dialog and an empty box. The reply request also sends object_id as an empty string, so the server files the comment under no opinion. I plan to move the clearing into the logged-in branch and send opinion.view_id as the object id. This is the smallest fix. The other option is to keep the text elsewhere and restore it after login, but that adds state for no gain.

The ExpertTest opinion test already types "有道理", publishes, and waits for "发表成功". I want it to also check where the comment went. It should ask the server through Listener for fetchReplyByOid with the opinion's view_id and page 1, and check that the first reply_content equals the typed text. Without the object_id fix that query would not find the comment.

askSendsTheQuestionToTheExpert should cover the same cases for questions. First it runs with nobody logged in: submitting shows the login dialog, the user picks later, then logs in. Next it sets the server offline, submits, and waits for "发表失败". Then it brings the server back and checks that the question text is still in create_topic_edit_content before the real submit. The question screen may need the same early-clear fix; I still need to look at it.

pages() in AppTestBase now runs a load-more while the server is offline, checks that a ProgressDialog appears and closes, and then performs the normal load-more. Its last argument now means the rows after appending page 2 to page 1, not page 2 alone. So the expert answer and opinion calls change from 1 to 11, which means ten rows on page 1 plus one on page 2. If a screen still replaces its rows instead of appending, that count will fail, which is what I want the test to catch. AppTestBase resets the offline flag before each test so one test cannot leave the server offline for the next.